A filter such as LogText = Ready never matches a record whose log text is the single word "Ready". Equality on LogText only works when the text has a space after its first word. Single-word texts should match a literal equal to the whole text, like any other text.

In the logtext case of eval, once leftTxt is not null the only branch that sets isMatch is the one for text with a space after its first word. If HTMLFormatter.isId accepts that first word, the literal may equal the rest or the whole text; otherwise it must equal the whole text. A text with no such space skips that branch entirely, so isMatch keeps its earlier value, probably false. That is why "Ready" cannot be found by equality, even though the same value works with MATCH.

The smallest fix is an else on that space check that compares leftTxt to the literal with equals. This is the same case-sensitive rule the non-id branch already uses, so all three paths agree. I considered dropping the space check and always trying the whole-text comparison, but that would mean reworking the id split for no gain. A null leftTxt still never matches. I also want to update the comment so it covers the no-space case. Tests should pin down these cases: "Ready" equals Ready; "Disk low" does not equal low, because Disk is not an id, but does equal 'Disk low'; and an id-prefixed text equals both its rest and its whole text.